The permission and capture-consent handling in RequestPermissionActivity is written with bare numbers. It compares result codes against -1, permission checks against -1 and 0, and API levels against 23 and 21. Comments have to explain what each number means, and a wrong literal would be easy to miss in review. The same habit shows up in other classes across the app. I want these comparisons to read by their platform names, with behaviour unchanged, so the consent flow, the storage request and the camera fallback are easy to check at a glance and to keep correct.

Today onActivityResult in RequestPermissionActivity branches on resultCode != -1 and resultCode == -1. Request code 12 is the screen-capture consent, and request code 1 falls through to the same "go home unless OK" check. The storage-permission check in the consent hand-off to TouchService is gated by Build.VERSION.SDK_INT >= 23. Inside that gate, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with -1. The record-permission path guards createScreenCaptureIntent with SDK_INT >= 21, and onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each value is correct: -1 is RESULT_OK, and it is also PERMISSION_DENIED. That shared value is exactly why the literals are confusing. The same -1 means opposite things two branches apart, and the comments exist only to decode it.

My plan is to substitute the named constants one for one. RESULT_OK comes from Activity, so no import is needed. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED need an import of android.content.pm.PackageManager. Build.VERSION_CODES.M and LOLLIPOP replace 23 and 21. I keep the comparisons exactly as they are. For example, I won't rewrite == PERMISSION_DENIED as != PERMISSION_GRANTED. checkSelfPermission only returns those two values, so it would be equivalent, but a literal swap keeps review trivial and avoids any doubt about behaviour. The comments that only translated numbers become redundant. I trim them and keep the part that still carries information: the storage request is fired without waiting, and the service starts anyway.

The same sweep applies elsewhere. In TouchService, the camera check uses -1, and 268435456 stands for Intent.FLAG_ACTIVITY_NEW_TASK. The ScaleAnimation pivot type 1 is Animation.RELATIVE_TO_SELF. RequestPermissionAdminActivity and SettingRecordActivity use 0 for grants. UiUtils uses SDK 20 and 21, and NotificationCompatBuilder uses 26. Each of those gets its matching constant and any import it needs. That includes KITKAT_WATCH for 20, because that is the exact value 20 maps to, and LOLLIPOP would shift the bound. Other files probably hold more literals and still need a look.

Since behaviour must not move, tests should pin down the existing outcomes:
- A refused capture consent (resultCode other than RESULT_OK on request 12) goes to the home screen.
- An accepted one sends TouchService an intent with action ACTION_SEND_DATA_SCREEN and the RESULT_CODE and RESULT_DATA extras.
- On M and above, a denied storage permission triggers the request with code 123.
- Only a granted first result on the permission request code launches IMAGE_CAPTURE and finishes.